Releasing an image-segmentation analyzer after failure, cancellation or a missing bitmap is done with hand-copied try/stop/catch blocks in many callers. These copies behave slightly differently: some log, some ignore the error, and one needs a null guard. Every call site should release the analyzer the same way.

Today SegmentationFailureCallback has a private stopAnalyzer() that checks whether its extra is an MLImageSegmentationAnalyzer and calls stop(), swallowing IOException. CollageImageProcessor and DispatchRunnable each keep their own private static copy. The collage copy logs the error, and its catch path wraps the call in an explicit null check. FrameMagicFragment, EditorClickListener and OverlayEffectClickListener inline the same try/catch, in lambdas and in plain statements. I will expose one public static stopAnalyzer(MLImageSegmentationAnalyzer) on SegmentationFailureCallback, because that class already holds the logic and the callers already work with it. The helper returns early on null, so the collage exception path can drop its guard, since the analyzer may still be unassigned there.

Edge cases: a null analyzer must be a no-op. An IOException from stop() must not escape into a failure or cancel listener. The collage path loses its log line, and I accept that. The instance method keeps its instanceof check and delegates to the helper. The else branch in EditorClickListener still calls mlSegmentationAnalyzer.stop() directly, and I should look at how its exception is handled. Tests should confirm that null does nothing, that stop() is invoked once, and that an IOException is swallowed.